The BLE connector base class no longer builds against the rest of the BLE code. It imports connection-state, packet and callback types from places they no longer live. It calls handler and queue methods under old names, and it routes the Android 13+ characteristic write through an unclear helper instead of the platform API. Separately, when the queue gives up waiting for an answer, the request still in flight is never finished. Its caller waits forever and the queue cannot move on. I want the connector building again, with unchanged connection behaviour, and with timed-out requests finished with no data.

Right now the connector maps BluetoothProfile states to ConnectionState2 values. It pulls those values from a mix of packages: connection.ConnectionStateConnecting, connection.ConnectionStateFailed, ble.model.ConnectionStateDisconnected and a nested ConnectionState2.Connected. The state model is now a single sealed ConnectionState in ble.model, and ConnectionState2 is only a typealias for it. So I import the nested Connecting, Disconnected and Disconnecting under the names the file already uses, and Connected as ConnectionStateConnected. That keeps getStatus and handleConnectionStateChanged readable and leaves the mapping as it is. STATE_DISCONNECTING still goes to what the file calls ConnectionStateFailed, which is now Disconnecting. STATE_CONNECTED goes to Connected, and the fallback is still Disconnected(forgotten). DataPacket becomes an alias of DataOperation in the same way, so writeDataWithoutAnswer keeps its signature.

The request queue used to take a bare function reference to queueHandler. It now wants a BleRequestCallback, which has both a handler and an onTimeout. I could keep a separate queueHandler method and adapt it, but an anonymous object is simpler. Its handler just forwards to handleRequest, and onTimeout sits right next to the pendingRequest it has to inspect. The missing piece today is that nothing completes the in-flight request when its answer never comes. My onTimeout looks at pendingRequest. Only if that request's operation equals the timed-out CharacteristicData does it call onDataReceived(null), onWriteComplete(), onReadComplete() and onByteReceived(null). The equality guard covers the edge case where a late timeout fires after the request was already answered and a new one is pending. In that case nothing should happen. Whether pendingRequest should also be cleared at that point still needs a look against how BleGattCallback resets it.

The Android 13+ write path goes through h_2.a, whose purpose is unclear. I replace it with gatt.writeCharacteristic(characteristic, data, characteristic.writeType) and keep the existing meaning: success is a return of 0, and it is false when gatt is null. The pre-Tiramisu deprecated branch stays as it is. Hex logging moves to the CommonUtils extension form, with(CommonUtils) { data.toHexString() }, matching what BleGattCallback now does.

Several other call sites only follow renames elsewhere. The feature handlers now expose onDataReceived and onBeaconConnectionStateChanged. The disconnect coroutine calls handleConnectionStateChanged. writeDataWithoutAnswer launches writeDataWithoutAnswerResumed. I should confirm each of these exists with the signature I'm calling, because some are probably defined in parts of the project I'm not editing here. The callbacks import moves to app.ble.ContactListCallback. The drain loop that empties pendingRequests needs a cast to BleOperationCallback?, since the queue's element type is probably no longer that type. bluetoothAdapter becomes internal so other code in the module can reach it.

This file also has to line up with BleGattCallback. That class now compares beaconStatus against ConnectionState.Connected, calls requestQueue.enqueue(null) once services are discovered, and resumes through connector.onServicesDiscoveredResumed(this). Those members need to exist on the connector, or be kept in step, for the whole BLE layer to build.

A test should pin down getStatus for each BluetoothProfile state, including that Disconnected carries the forgotten flag. For onTimeout, it should check that a matching operation triggers all four completions with null data exactly once, and that a non-matching or absent pending request triggers none. The drain of pendingRequests after readiness should keep completing each queued request with null data. On the Tiramisu path, a non-zero return from writeCharacteristic should be reported as a failed write.